The topic detail screen still calls the toast and login-navigation helpers by names that no longer match the project's shared helper classes, which are being renamed across several screens at once. The screen probably no longer builds as a result. It should call the current helpers and behave exactly as it does today. That means the same messages, the same login-for-result flow with the same request codes for post, like and comment, and the same early exit when there is no topic to share.

Today the click handler in TopicDetailFragment does three things through these helpers. When there is no topic to share, it shows "话题为空!!!" through ToastUtils.show and then finishes the activity. When a comment row is already liked, it shows "已经点过赞了" through the context-taking ToastUtils.show and returns without calling vModel.postLauds. When the user is logged out, the post, like and comment actions call ActivityNavigator.toLoginForResult with the fragment, an activity and LOGIN_REQUEST_POST, LOGIN_REQUEST_LIKE or LOGIN_REQUEST_COMMENT. The helper classes are being renamed throughout. TopicDetailAdapter, SettingFragment and RegisterNewActivity move to the same vocabulary, for example openLoginNewForFragmentResult and showShortToast, so this fragment has to follow.

I keep every call one-for-one and leave the logic alone. The login calls move to openLoginNewForFragmentResult rather than the activity-only openLoginNewForResult that the adapter uses. The fragment is passed in, so the result should come back to this fragment's onActivityResult under its own request codes, and the activity variant would likely lose that routing. I also don't add old-name wrappers inside the helpers, since the other screens are already moving to the new names. The context-free toast becomes showShortToast and the context toast becomes showToast. I still need to check that showToast keeps the same duration the old two-argument show had. The comment branch keeps its (Activity) mContext cast and the other login calls keep getActivity(), exactly as now.

A test should pin down three things. Tapping post, like or comment while logged out starts login, and the result reaches this fragment with the matching request code. Tapping like on an already-liked row shows the toast and sends no request. Sharing with no topic shows the toast and closes the screen.